In several printer tests, the comment where the test cancels the WifiDeviceManager's reachability ping job says the host "has no ping". That reason no longer fits and misleads anyone who reads the tests. The comment should state the real reason: the check runs on its own clock and would change the printer state the test set up.

In CupLabelTest, and the same way in PrintConvertTest, PrintPipelineTest and PaidTicketTest, the test connects a printer through PrintManagerUtils.wifiConnect. It then waits for the device's mPingJob to exist and cancels it. The comment justifies this by saying the host has no ping, so the check would drop the printer. That makes the cancel sound like a workaround for one host that can't be pinged. The real concern is more general. The ping job runs on its own schedule, apart from anything the test does, so it can change the device state at an arbitrary moment and make the test nondeterministic.

The code itself stays the same. I only reword the comment, and I use the same sentence in all four tests so they read alike. Other tests that cancel mPingJob probably carry the old wording too and need a look. No new test is needed, because behaviour does not change.